The entity model setters in PolicyInfoModel and its sibling classes null-check their arguments through a helper with the unclear name j_2.e. The checks should use the standard Kotlin runtime null-check call instead, so readers and tooling recognise them.

Right now setMsg and setObj in PolicyInfoModel call j_2.e(value, "<set-?>") before assigning the field. From its use it is clearly a non-null parameter assertion, but the name j_2 in package i.x.d says nothing about that. The class comment names it too. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it keeps the "<set-?>" label and keeps the check before the assignment, so behaviour on a null argument probably stays the same. Someone should still confirm that j_2.e throws the same way.

The same swap applies to the string setters in PolicyInfoObjModel. setId takes an int, needs no check, and keeps none, though its comment needs the new name. Other callers of j_2 elsewhere still need a look, and kotlin-stdlib must be on the classpath. A test should confirm that passing null to each object setter throws and that valid values round-trip through the getters.